VideoFragmentViewModel imports VideoState under the alias LoadState. Readers have to look up what LoadState really is, and searching for VideoState misses this file. The file should refer to VideoState by its real name. Nothing it does should change.

The view model imports app.video.VideoState and renames it LoadState. It uses the alias once, when it sets mLoadItemData.value to LOADING_STATE before the MediaStoreSource query starts. Nothing about the type suggests a second meaning, so the alias only hides the real name. Other files are getting the same cleanup. In FAQActivity, SplashActivity, ActivityTaskHandler, VideoListAdapter and the splash flow, aliases such as m_2, PermissionConstants and AppDispatchers are being replaced with the plain imported names.

I am dropping the alias rather than keeping it and adding a comment, because the real name already says what it is. I need to check that nothing else in this file already uses the name VideoState, or the plain import would clash. I also need to check that every use of LoadState is updated. Behaviour is unchanged: observers still see LOADING_STATE before any result arrives. An existing test on the loading state ordering, if one exists, should still pass as is.